When a cross-connect TD update names TD indices that don't exist for the device, the lookup can return no rows, and the validation doesn't reject it. The request should instead be refused with the usual CS_INVALID_TD validation error, so that bad indices never get through.

In XConnTdUpdateCmdHandler the TD rows are fetched with AbstractEntity.listFromDB using a filter on the tx and rx indices. The check then rejects null results, more than two rows, a single row when the indices differ, and two rows when they are equal. The comment says the query must return exactly one row for equal indices or exactly two for different ones. But an empty array matches none of those conditions, so when neither index exists the handler carries on as if validation passed. That probably leads to a confusing failure later or to an update against nothing.

The smallest fix is to also throw the CS_INVALID_TD ValidationException when tds.length is zero. I'm keeping the existing chain of conditions rather than rewriting it as an expected-count comparison, so the rest of the logic and the error code stay as they are. A test should cover three cases. Nonexistent equal indices and nonexistent differing indices should both raise CS_INVALID_TD. Valid indices should still pass.